When the AI coach list arrives after the guide's coach page is already built, the page stays empty. No coach is shown and the right arrow stays hidden even when several coaches exist. A user who reaches the coach page quickly cannot pick or browse coaches. The coach page should fill in once the list arrives, with the first coach selected and the arrows working as they do when the list is ready from the start.

At the moment `AiBasicGuideActivity` hands `PartCoachHandle.initView` whatever `aiCoachList` holds when the coach page is created. That is null until `loadData`'s callback runs. `setupCoachScrollView` reads `itemSum` from `mAiCoachList` once. It hides `iconRight` when there are one or fewer items, and it never shows the arrow otherwise. The right click handler bounds itself to that fixed count. So a list that comes later is simply never seen. I could try updating the list in place and refreshing the adapter, but the captured `itemSum` in the click bounds and the arrow state would still be stale. Re-running the same setup that `initView` does is simpler and keeps one code path. I'll add a method on the handle that calls `initView` again with the stored `mContext`, `mBaseBinding` and `mBlock`. If `mContext` is null it does nothing.

Because the setup can now run a second time, going from zero items to several, the right arrow must be able to become visible again, not only hidden. I'll set it from the condition with `ifShow(itemSum > 1)`, which probably shows on true and hides on false; I should check that. The activity's `loadData` callback then passes the list to the handle. If the handle doesn't exist yet, the safe call skips it, and the later `initView` gets the stored list anyway. The test should hold the list back until the coach page is reached, then release it. It should assert that the first coach's slogan appears and that the right arrow is shown.